The boolean that tells SSLSession.release whether to keep the session valid is called `dup`, and the callers pass it under conflicting names (`noAuth`, `invalidate`). Several handshake and constructor parameters are also misnamed. Readers misjudge what `true` and `false` do. The names should state what the values mean, and behaviour must stay exactly as it is.

Today SSLSession.release takes a flag named `dup`. It is forced to false once the session has expired, and the session's `valid` becomes `valid && dup`, so passing false invalidates the session for good. The name suggests duplication, which has nothing to do with this. SSLClient.sendClose calls its argument `noAuth` and SSLServer.sendClose calls it `invalidate`. That last name says the opposite of what true does, because true keeps the session valid. I am renaming the parameter to `keepValid` and updating the three comments that mention it: its @param line, one about expiry and one in the invalid/expired path that releases with false. The callers' `sendClose` argument becomes `clean`, matching the abstract declaration in SSLConnection. A simple inversion would flip the call semantics, so I am not doing that.

Along the same lines, the handshake parameter becomes `recordVersion`, since handleClientHello checks it against 3. The constructor parameters become `doLinger`, `blocking`, `port` and `attachment`, and the redundant casts in SSLGenSock.install go away. Nothing here changes logic. Existing tests should still pass: release with false invalidates, and an expired session stays invalid.